When the app saves a user's profile, it cannot report which privacy policy version the user agreed to. The business info now carries a policy version and link. The profile request should let the app send the agreed version with the profile, so the backend has a record of consent.

ProfileRequest is a Gson-serialized payload. All of its fields today are final and set through one long constructor. That constructor ignores several of its arguments, such as phone, address, marital status and comment, and always leaves them null. The Kotlin profileRequest builder fills ProfileRequest.Builder and then calls that constructor. I want an "agreed_policy_version" field in the JSON. I'll add it as a mutable field with a setter, rather than widening the constructor. That keeps every existing constructor call site unchanged, and the builder can apply the value after construction.

The builder gets a public agreedPolicyVersion property. profileRequest then calls setAgreedPolicyVersion on the new object. A null value should be fine, since Gson by default probably omits nulls, so requests without consent look as they do now. The rest of the work still needs a look: the screen that shows the privacy link and reads the version from BusinessInfo has to set it on the builder. A test should check that a builder with agreedPolicyVersion set serializes under "agreed_policy_version", and that leaving it unset keeps the old output.